When a video upload gets back a reply that isn't valid JSON, such as a 502 HTML page or a body cut off part-way, the screen stays stuck behind its progress bar and the user is never told. The upload should instead fail visibly: dismiss the progress bar and show "上传失败".

In UploadVideoActivity the upload thread catches only IOException, and even then it just prints the stack trace. A 200 reply whose body isn't JSON makes the Gson JsonParser throw JsonParseException. That exception is unchecked, so it escapes the catch and kills the thread. The runOnUiThread block that hides the progress bar never runs. I'll widen the catch to IOException | JsonParseException. A body cut off part-way probably surfaces as one or the other, depending on where reading stops. The handler will post to the UI thread to call hideProgressBar and show the toast. Also, the non-successful branch of the post method returns "error" without closing the response body, so I'll close it there.

The same pattern needs fixing in PersonCenterActivivty and UploadImgActivity. Tests should answer the screen's client with a 502 HTML body at status 200 and with a truncated body. Each should then assert that the toast reads "上传失败" and that no progress bar remains.